The agent chart fragment no longer fits the shared MVP base fragment, the view callbacks or the list presenter, which now use different hook and method names. Its setup, callbacks and chart reloads need to line up with those names again. Otherwise the fragment does not build, or the base class never calls its setup and result handling, and the agent charts stay empty.

Today AgentChartFragment overrides onViewCreated to put agentId, read from the static field on AgentTeamTopDetailsActivity, and type 1 into params, then calls presenter.loadFirstPage. The period switch does the same with amountPeriod. Results arrive in onDataLoaded keyed by request code. The fragment also overrides showMessage, which calls showText, and finishStep, which calls loadData. The sibling fragments (SalesmanChartFragment, MineFragment, DataFragment) are moving to initView and onResult, so the base fragment and BaseView contract have probably been renamed. That means the old names here now either fail to compile with @Override or are never called. I follow the same mapping the siblings use rather than adding adapter methods that keep the old names alive. onViewCreated becomes initView, onDataLoaded becomes onResult, and loadFirstPage becomes loadPage. In place of showMessage and finishStep, I override showLoading and hideLoading and have both delegate to super. The parameters and the requestCode switch stay as they are.

One behaviour shift needs care. The old finishStep reloaded data and showMessage surfaced text. The new overrides only delegate, so I still need to check whether the base class or another callback now covers the reload and the message display. The comment in the period switch that mentions onDataLoaded must name onResult. A test should confirm that initView sends one loadPage with the agentId and type, that each period switch sends loadPage with its period, and that onResult with codes 100 to 103 redraws the matching chart.